The settings screen builds its own support and legal rows: contact, privacy policy, the consent notice where GDPR applies, terms of use and account deletion. "Manage subscription" sits apart from them, up by the premium offer. The app already has a shared settings section for these rows, and this screen does not use it, so the two can drift in order, wording and look. The settings screen should show that shared section under "My app": contact, subscription, privacy, consent, terms, then account deletion. The rules for when each row appears should stay the same.

Today SettingsScreen puts the "Manage subscription" row right after the go-premium row, whenever state.manageSubscriptionAction is non-null. It casts LocalContext to an Activity so the action can open Play's page. Under the "My app" section title it lays out its own items. Contact is a Row showing state.contact that calls onContact. Privacy policy and terms are text rows with redirects. The consent notice row appears only when state.isPrivacySettingsEnabled, and it builds a PairAction(4, …) from a SettingsViewModel obtained with koinViewModel. Account deletion appears only for UserState.LoggedIn.

SettingsSectionContent in app.settings already renders that whole group, and SettingsSection in app.settings.ui2 hosts it. Keeping a second hand-built copy here is what lets the two drift apart. I'll replace the hand-built rows with one lazy item that wraps SettingsSection around SettingsSectionContent. I pass it state.manageSubscriptionAction, onPrivacy, the state, a lambda that runs showConsent, onTerms and onDeleteAccount. I could instead keep the separate items and only reorder them. That would still duplicate the shared rows and their conditions, which is the problem I want gone.

Some behaviour moves with this. The subscription row leaves the top of the list and lands in the "My app" group, so it needs no Activity cast here any more. The shared content's contact row shows the address and takes no click, so onContact becomes unused. I keep the parameter for now and note this in the doc comment, which I also rewrite to describe the new order. The consent action used to be built only when privacy settings were enabled. Now koinViewModel and the remembered PairAction are obtained whenever the item composes, whether or not privacy settings are enabled, and the shared content probably decides from state whether to show the consent row. I still need to confirm that, and that it shows account deletion only when the user is logged in, the way the old branch did. If either check is missing there, the change would lose an existing rule. Activity, UserState and the other imports may end up unused, so I'll check them.

Tests are affected because the list is lazy. Before, "Manage subscription" sat near the top. Now it sits below "App version" in the last section and may not be composed at all. RestoreTest waits for "App version" and then asserts that "Manage subscription" is absent. That assertion would now pass just because the row is off-screen. The test should first scroll to "Terms of use", using the scrollTo helper it imports, so the absence means nothing is held and not that the row was never laid out.

A test should pin down that the rows appear in the shared order: contact, subscription, privacy, consent, terms, deletion. It should check that "Manage subscription" shows only when a subscription action exists and is absent otherwise, once the group is scrolled into view. It should also check that the consent row follows isPrivacySettingsEnabled and that account deletion shows only for a logged-in user.